The result observer for the Dalroto search screen still reads views from its list binding by the old names notFound, telralorList and searchWords. The binding now exposes those views as headerContainer, secondaryList and tertiaryList, so the observer no longer matches it and the screen cannot build. The observer should refer to the binding's current view names and keep its behaviour. Filtered results should still toggle the same two views. The phrases list should still be updated and made visible on the error and failure paths, with the same toasts. Nothing else should change.

The observer handles two kinds of update. For filter results it takes the not-found LinearLayout and the results RecyclerView from the RecyclerListBinding. It shows one view when the results are empty and the other when they are not, using opposite conditions in setVisibleOrGone. It then sets the adapter's dalrotoType to FILTER and calls addItems. For resource updates it takes the searchWords RecyclerView. In the success branch it reads that view's adapter and casts it to FrequentPhrasesAdapter. In the error branch it makes the view visible and calls showErrorToast. In the other failure branch it makes the view visible and shows the can_not_load string. Every access first checks that the binding is initialized and throws if it is not.

The cause is naming only. The binding's fields are now notFound → headerContainer, telralorList → secondaryList and searchWords → tertiaryList, so each access needs the new name. I keep the local names notFound, telralorList and recyclerView so the comments and the visibility logic still read the same. I do not touch the conditions, the adapter calls or the toasts. Another listener needs the same kind of update, from suraCard to footerCard on its binding, so this is part of a wider rename. The layout ids behind these fields probably changed too. I still need to check that headerContainer really is a LinearLayout and that secondaryList and tertiaryList really are RecyclerViews, or the local types will not compile.

Edge cases stay where they were. An uninitialized binding still throws the same exception. A tertiaryList adapter that is not a FrequentPhrasesAdapter still gives null and is skipped. A test should check three things. First, empty and non-empty filter results flip headerContainer and secondaryList in opposite directions. Second, both failure paths make tertiaryList visible. Third, a success update reaches the FrequentPhrasesAdapter attached to tertiaryList.